On the track history screen, if I pick a start and end time that fall on the same day (for example a few hours on 22 April), the query ignores those hours. The app falls back to the default listing instead of showing trips in that window. A same-day range should return only the trips between the chosen times, the same way a multi-day range already does.

In TrackMoreActivity.getMoreNetData, the code takes the first ten characters of startTime, the yyyy-MM-dd part. If endTime contains that date, it sets a flag and sends stime and etime as empty strings to the drive/rlist request. So any range inside one day loses its hours on the way to the server. This looks like an old shortcut, maybe meant for the default "today" view. But it also swallows deliberate same-day picks. I could narrow the condition, for example blank the params only for the initial load. That would still be special-casing, and the server can take the real bounds anyway. The simplest fix is to drop the flag and always send startTime and endTime as given. The default today view then sends today's bounds explicitly, so it probably still needs a check that it returns the same rows it did with empty params.

In VehicleManagerTest I keep the existing default-view assertion but reword its comment so it no longer claims the range is sent empty. Then I add a same-day case. I open the end time picker via tv_track_end_time and set it to 12:00 on the TimePickerDialog. Next I pick 22 to 22 and search, and I assert that the first row's start time is 2013-04-22 07:05:00. That pins down that the hours actually reach the backend stub and filter the result.